In the init block of PrefStore, the local that holds the context for the "ai.ling.luka" package is called just `c`. That name says nothing about what the value is, so the fallback and the SharedPreferences lookup are harder to follow. Give it a descriptive name and change nothing else.

Right now the init block calls app.createPackageContext for "ai.ling.luka" with CONTEXT_IGNORE_SECURITY. If that throws, it logs a warning ("can not find ai.ling.luka") and falls back to some other context. The result goes into a one-letter local `c`, which is then used to open the "luka" preferences with the world-readable, world-writeable and multi-process modes. Because it is named `c`, a reader can't tell whether it is the app context, the other package's context, or the fallback. Calling it `packageContext` makes clear that it is the target package's context, or whatever the catch branch returns.

This is only a rename of a local inside init, so no other file is affected, and the @SuppressLint("WrongConstant") annotation stays on the assignment. Behaviour should be identical. The package name, preferences name and mode flags stay as they are, so a test only needs to confirm the store still reads and writes the same "luka" preferences.